Loader construction in the calendar preview list leans on a class with an unclear, opaque name sitting under the Guava collections package, plus a composite loader type. Other loader call sites in the app need to share one consistent loader entry point and one readable, app-owned wrapper for the result function. That way the code is understandable and we stop depending on a misplaced helper.

Right now CalendarPreviewListFragment builds its agenda loader by wrapping the AgendaItems comparator and a ProductDataSource in instances of `com.google.common.collect.v2_2`. It passes both to CrossProcessSynchronization and hands that, with the QueryParams and the copied list of URIs, to `CompositeLoader`, calling `build(context)`. The name v2_2 says nothing about its role, and it lives in a package that is not ours. The sibling agenda fragment does the same with LoaderBuilder, and several query functions pass v2_2 straight into QueryLoader.

I'm moving this fragment onto `com.selratia.base.util.ResultFunction` for both wrapped values and onto `loaders.QueryLoader` for the loader, still calling `build(context)`. This matches what AppointmentsAgendaFragment moves to. I'm not reaching for RowListFunction here: the other call sites use it where a row mapper is wrapped. The sorting-plus-data-source wrapping here probably fits ResultFunction better, though that still needs a look. The arguments, the QueryParams limit of 9 and the data source index stay as they are. I still need to confirm that QueryLoader's constructor and `build` accept the same argument shape CompositeLoader did. A test should check that the loader still returns items in AgendaItems.comparator order.